Some local variable names in the grouped list adapter's header code are unclear. The array holding the two tab-separated parts of a group title is called `tiff`, which says nothing about its contents and slows readers down. It should get a name that reflects what it holds. Behavior must stay exactly the same.

When a group title contains a tab, the header binding splits `mGroup.mTitle` on "\t". Only when there are exactly two parts does it put the first part in `mLeft` and the second in `mRight`. If the "appShowGroupCount" preference is set, it adds the group size in parentheses to the right text. The array is named `tiff`, and the name gives no hint that it holds the left and right halves of the title. I'll rename it `halves` and change every use inside the block, so the check on a length of 2 and the indexing stay the same.

This is a rename only. The split, the length check, the preference lookup and the `tv = mRight` assignment stay as they are. The same cleanup goes to other vague locals elsewhere in the project, so the style is consistent. No new test is needed. Existing header rendering for tab-split titles, with and without the count, should pass unchanged, and a compile confirms no use of `tiff` is left.